The remote-config sync path (ClientIdsSaver, SyncSettings.sync, BlurVersionFetcher and the sync tests) uses a type named rb.a_2 whose meaning is unclear. It should use the Firebase Remote Config type by its real name, so readers know what is being fetched and can trust the signatures.

Today ClientIdsSaver keeps its remoteConfig field as rb.a_2 and takes one in its constructor. SyncSettings.sync accepts the same type, calls fetchAndActivate on it and attaches a ClientIdsSaver as the success listener. BlurVersionFetcher passes rb.a_2.getInstance(), and SyncSettingsTest uses rb.a_2.getInstance() and rb.a_2.SETTINGS_PROPERTY. The calls made on it are fetchAndActivate and getInstance, which probably mean it is FirebaseRemoteConfig. I could add a wrapper or an alias, but that would keep an unclear name in front of every caller. Naming FirebaseRemoteConfig directly in the field, constructor and sync signature is clearer.

This is a type change only, so ClientIdsSaver, SyncSettings, BlurVersionFetcher and SyncSettingsTest all have to move together. Otherwise compilation breaks. I need to check that FirebaseRemoteConfig actually offers everything these callers use, including SETTINGS_PROPERTY, which the test reads. I also need to find and update any other references to rb.a_2 in the project. The existing SyncSettingsTest should still pass without changes to what it checks: it should still show that a successful fetch saves client ids and the blur version through SyncSettings.